On the points screen, choosing a different month reloads the pages. After that, the tab bar with "获得记录" and "消耗记录" can misbehave, because each reload leaves an old tab binding attached to the pager. Changing the month should leave the tabs working exactly as before.

Right now `setPages()` gives the `viewPager` a fresh `PointsPagerAdapter` so both pages reload with the current month. Then it builds a new `TabLayoutMediator` and attaches it. It never keeps a handle to the earlier mediator. The date selection probably calls `setPages()` again. Each call then stacks another mediator on the same `tabLayout` and `viewPager`. The stale mediators still hold their listeners and callbacks, and they still point at the old adapter, so tabs can be rebuilt twice and selection can fight between them.

My fix is to keep the mediator in a field, `tabMediator`. Before the new adapter goes in, I detach the old mediator if one exists. The null check covers the first call. I'd rather detach than set the adapter only once, because swapping in a fresh adapter is exactly how the month reload works. A test should call `setPages()` several times and then check two things: the tab count stays at 2, and tapping a tab switches to the matching page.